The offline toasts in ProfileSubmitListener take their duration as bare numbers, 0 and 1. A reader cannot tell which is short and which is long. The durations should be written in a readable form that matches the rest of the profile code, and each message should still show for the same length of time as now.

When the profile submit cannot go ahead, the listener shows R.string.offline_text from three places. Two of the inner branches pass 0 as the duration. The outermost else passes 1. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the code elsewhere already writes durations that way: ProfileFragment's own offline toast uses Toast.LENGTH_SHORT. So the fix is to swap each literal for the matching constant. Behaviour stays the same, and the intent becomes visible.

I keep the one LENGTH_LONG as it is. Changing it to short would be a behaviour change, and that is not what this cleanup is for. I could pull the three calls into a helper, but that is more than a readability pass needs.

Nothing else in the class depends on these values. There is not much for a test to check beyond each branch still showing offline_text with the same duration as before.